On the all-leaves status screen, the date chips under each leave request do not belong to that request. Once more than one request is listed, rows show another request's dates, usually those of the last row bound. An approver needs to see the exact days each person asked for before deciding. Each row should list only its own dates.

In LeaveStatusAdapter3's bind, the leave's comma-separated dates string is split into items. The adapter's own leaveDates field is cleared and refilled with those items, and that same list instance is passed to each row's new ChipAdapter. Every row's chip list therefore points at one shared list. When the next row binds, that list is cleared and refilled, and the rows bound earlier show the new contents on their next redraw. I could give each row a freshly built list, or keep the field and pass the ChipAdapter its own copy. Copying with new ArrayList<>(this.leaveDates) is the smallest change. It leaves whatever else might read the field untouched, which still needs a look, and it stops rows from sharing state. The comment over the clear-and-refill should say each ChipAdapter gets its own copy. The split behaviour stays as it is, including the blank chip the existing comment mentions.

The test loads getAllLeaveDetails with two leaves, one with two dates (2024-03-04,2024-03-05) and one with a single date (2024-04-10). It waits until the RecyclerView has two children and lets layout settle, so both rows are bound before anything is checked. It then reads the first chip's tv_name inside each row's dateslv. The first row must show 2024-03-04 and the second 2024-04-10. With the shared list, the first row would probably show the second leave's date. The small helper that builds a leave JSON object keeps the payload readable.